Download records sometimes stay stuck at state 0 even though the file finished downloading. Each insert, update and delete is started independently, so a completion's update can run before the insert of its row has happened. The update then matches nothing, and the record never shows as completed. The database writes for a download need to take effect in the order they were requested, and still stay off the main thread. That way a finished download is always recorded as complete, and a later delete always acts on the row it targets.

Right now insertData, updateData and deleteData each spawn a fresh Thread. Each thread takes a lock on downLoadRecordDB, opens the writable database, does its one statement and closes it. The lock keeps two writes from overlapping, which matters because the helper hands every caller the same database object and close() shuts it for everyone. But a monitor promises nothing about the order in which waiting threads get in. If a download finishes quickly, the thread started by updateData can win the lock before the thread started by insertData. The update then matches no row by url and silently does nothing, which the doc on updateData already admits happens when no row exists. Afterwards the insert lands with state 0 and stays that way. A delete racing an insert has the same problem, and can leave behind a row that should be gone.

What I need is mutual exclusion plus FIFO ordering, so I'll give the service a single-thread executor and submit each write's Runnable to it. One worker thread runs the tasks strictly in submission order, which covers both needs at once. The synchronized blocks become redundant and can go. The insert/update comment moves up to the field, where it explains why everything funnels through one thread. I considered a fair ReentrantLock, but that orders threads by when they reach the lock, not by when the write was asked for. A thread started earlier can still arrive later. Chaining each write to the previous one by hand is more machinery than an executor that already does exactly this.

Edge cases. Ordering only holds between calls made in sequence. The listener callbacks that trigger insertData and updateData probably come in order from the downloader, but that still needs a look. The executor holds a live thread, so onDestroy has to shut it down. I'll use shutdown() rather than shutdownNow() so that queued writes, such as a pending completion update, still run and aren't dropped. Any call that comes in after shutdown would throw RejectedExecutionException. Unregistering the status listener first makes that unlikely, though a callback already in flight could still hit it. Each task still opens and closes the database itself, and with a single worker that no longer races with anything.

A test should start a download, mark it complete right away, and check that the row ends at state 1. It should also check that insert followed by delete on the same url leaves no row. Finally it should confirm that writes queued just before onDestroy are still applied.